The app's own player can only be handed a stream URL and a title. Live channels, including the 24/7 ones, now need to be played from the classic channel list. For that, the player data should also carry which player to use and the user agent for the stream.

Today PlayerModel is an immutable pair of url and title, set once in its two-argument constructor and read through getUrl and getTitle. VideoPlayerActivity reads those two getters to set the window title and the video URI. Live playback needs two more facts: which player should play the stream ("what") and the channel's user agent, which LiveChannelModel247 already stores. I reshape the model into a plain bean with media_name, media_url, what and user_agent, each with a getter and setter. Callers can then fill in only what they know, instead of one constructor growing for every case.

Because the getters are renamed, VideoPlayerActivity has to switch to getMedia_name and getMedia_url. Every place that still builds PlayerModel with the old constructor needs a look too, probably including the live fragment's tap handler. The model is passed as a Parcelable extra, so whatever BaseModel does for parcelling must still carry all four fields. A test should round-trip a PlayerModel through the intent and check the name, URL, player and user agent survive.